The reports screen is built on types whose names describe something else. The support tickets are held in an "edit" store and state. The safety contacts and the new-report form live in a "search" store, state and query. A reload is called a save, and choosing a ticket is called a name event. Anyone reading the screen, or the handler that routes its events, has to translate every name in their head, and it is easy to wire the wrong thing. The support and safety pieces should be named for what they are, across the screen and everything that uses them, with no change in behaviour.

Today the reports screen takes an EditState for the tickets and a SearchState for the safety side. It reads the new report out of SearchState.query, a SearchQuery with text, place, submitting, errorCode and ticketId. When a ticket card is tapped it sends OnNameEvent with the ticket id. When the error state's retry is pressed, or a just-sent report's ticketId appears, it sends OnSaveEvent.INSTANCE. In HandlerReference's default case, OnSaveEvent calls EditStore.save(), which the store's own doc describes as reloading the tickets, and it also runs once at init. So "save" is really "reload", "name" is really a ticket id, and "search query" is really the report form. The class doc already has to explain this ("the tickets' events go to app.editor.EditStore", "the new report is app.editor.SearchStore's form").

Nothing is broken. The need comes from the names, which lie about the data. The effect that refetches tickets after a report is sent reads as "save" being triggered by a send. A reader could reasonably think it persists something. Naming the pieces for what they are fixes that: TicketsStore/TicketsState, SafetyStore/SafetyState, ReportForm as the form field, OnReloadEvent, OnTicketEvent with a ticketId field, SubmitReportJob, and reload() on the store.

I could leave the types alone and only rewrite the comments, but that keeps the mismatch at every call site. It also means the next reader trusts the comment over the code. I could instead introduce new wrapper types for the screen and keep the old stores underneath. That doubles the vocabulary without removing the confusing one. A straight rename across the stores, states, events and jobs is the only option that leaves one set of names. The renames touch only names, so the logic stays as it is. The copy masks (121, 123, 43, 5) and the compareAndSet loops stay untouched. So does the toggle where picking the open ticket again clears the selection, and the rule of a category plus at least 3 trimmed characters before sending.

In this file the renames reach the imports, the signatures of reportsScreen, contacts, tickets and editor, and the report helper's parameter. That parameter becomes form, with its locals read from form.text, form.place and form.submitting. The sent-ticket effect keys on safety.form.ticketId and fires OnReloadEvent. The retry in the error state fires the same event. OnNoteEvent and OnCommitEvent keep their names, since they already say what they do. The class doc should name TicketsStore and SafetyStore.

The callers have to move in step. SectionScreens.reports asks for viewModel(TicketsStore) and viewModel(SafetyStore) and passes them through onEvent with indexes 15 and 13. HandlerReference's default case casts to TicketsEvent and TicketsStore. RideTaskAction's default kind casts to SafetyStore, reads .form, and launches SubmitReportJob. The view model factory that maps index 4 to the tickets store, and any other place that names these classes, still needs a look, since a missed reference there stops the build.

A test should pin the behaviour down as unchanged. Choosing a ticket sets the selection, and choosing it again clears it. The reload event refetches, and a new ticketId on the form triggers exactly one reload. The send button is enabled only with a place and text of at least 3 trimmed characters while not submitting. A second trigger while submitting launches no second job.